The Asus dual-SIM adapter no longer works against the current telephony interfaces. Answering and ending calls go through hidden per-SIM methods that are no longer usable, and the radio check calls `isRadioOn` without the calling package. Ending a call on slot 0 also crashes with a NullPointerException. Answering, hanging up and the service-availability check should work again, matching the Samsung adapters, without crashing.

Today `answerRingingCall` and `endCall` fetch the per-slot ITelephony through `getITelephonyMSim` and call `answerRingingCall()` or `endCall()` on it, catching only RemoteException. For slot 0 that lookup returns null, so `endCall` throws a NullPointerException that escapes the method. The platform's ITelephony probably no longer offers these call-control methods, and its `isRadioOn` now wants the caller's package name. So the code either fails to build against the current stubs or fails at runtime. I'll route answer and hang-up through the public TelecomManager from `DualSimUtils.getTelecomManager()`, as the Samsung adapters do. I'll pass `DualSimUtils.APPLICATION_CONTEXT.getPackageName()` to `isRadioOn`.

TelecomManager calls don't throw RemoteException. Their likely failures, such as a missing permission surfacing as SecurityException, are runtime exceptions, so I'll catch RuntimeException instead. That also covers any NullPointerException in the same try block. The trade-off is that these calls are not slot-specific and act on whatever call is ringing or active. The slot argument becomes effectively unused for these operations. `answerRingingCall` still fetches an ITelephony it no longer needs, and that may deserve a cleanup. A test should check that `endCall(0)` returns a boolean instead of throwing, and that the availability check still returns false when the binder is null.